The application's startup update and maintenance check is reached through an accessor and field named "statsHelper" (getStatsHelper on the application class). The name suggests a statistics or analytics helper, but the object is the AppUpdateChecker, which runs the version and maintenance check and owns the maintenance and version dialogs. Anyone reading the home screen or the tests gets the wrong idea about what it does. The accessor, the field and the local variables that hold the checker should be named for what they are, and behaviour should not change at all.

Right now MyApplication keeps a lazily created AppUpdateChecker in a public field called statsHelper and hands it out through a static getStatsHelper(). MainActivity gets the checker from there in several places. It calls initRequest and posts MainLoadRunnable one second later. Before posting the push prompt it checks whether maintainDialog or versionDialog is showing. On teardown it detaches the checker's RequestExecutor. In the pending-action switch it shows the maintain dialog for case 2, shows the version dialog for cases 3 and 4, and for case 6 starts a new check only when requesting and hasResponded are both false. The type name and the comments already call it the update and maintenance check. Only the accessor, the field and some local names (statsHelper, statsDialogShowing) still say "stats".

The fix is a straight rename. The field becomes updateChecker, the accessor becomes getUpdateChecker, and in MainActivity the local statsHelper becomes updateChecker and statsDialogShowing becomes updateDialogShowing. Some locals are already named checker; I leave those alone. I could keep getStatsHelper as a deprecated alias that forwards to the new method, which would make the rename less risky if other callers exist. But the old name is the thing that misleads, and an alias would keep it around. Since the field is public, I would rather rename everything at once and let the compiler find every caller that still uses the old name.

Nothing about control flow changes. The lazy creation stays exactly as it is: if the field is null, a new AppUpdateChecker is made, and the same instance is returned after that. The lifetime rules also stay the same. The checker is application-scoped, it outlives the activity, and it is reset on teardown. The null checks before showMaintainDialog and showVersionDialog stay, and the call in case 6 still has no null check. I should search the project for any remaining uses of statsHelper or getStatsHelper, including anything reached by reflection or written into strings and logs. Other classes, such as MainLoadRunnable or the checker itself, may also reach the field directly and would need the same rename. The rest of the project still needs a look for this.

For tests, AppUpdateCheckerTest gets the checker through the accessor after the home screen gains focus and the looper idles for 1100 ms, so it must switch to getUpdateChecker. The existing assertion that hasResponded ends up true is enough to show the wiring still holds after the rename. It would also be worth checking that repeated calls to getUpdateChecker return the same instance, since other code relies on that when it detaches the request and resets state.